Three behaviours have no test coverage, and at least one of them misbehaves. First, when two diseases are each recorded as a present feature of the other, computing indications after choosing one of them must finish and still suggest its investigations. Second, rows the user has already chosen should show a tick on the clinical feature, investigation, diagnosis and treatment lists. On the feature list the tick must survive a search, and the treatment list's rows currently lack checkboxes. Third, a second backup taken a little later must be kept as its own file, not replace the first.

Indications are worked out by following disease-to-disease links stored as case diagnoses. If Anaemia is a present feature of Malaria and Malaria is one of Anaemia, a naive walk probably loops or repeats work. I want a test that builds exactly that pair with insertCaseDiagnosis on top of the knowledgeBase() fixture and then adds Malaria to a ClinicalFeatureStore. It calls computeIndications and expects the first entry of SharedData.savedPersonalHistories to be "MP". That shows the walk terminates and MP is still suggested. The store-side guard that keeps the walk from going round still needs checking, since I am not changing it here.

For the ticks, the treatment screen replaces setupList's adapter with one using the single-line layout, so its rows have no checkbox. I am switching drugAdapter to the multiple-choice layout. Filtering through the AutoCompleteTextView rebuilds the rows, so a DataSetObserver on drugAdapter has to set the checks again each time. The feature list's search has the same problem and probably needs the same treatment. A test that only asks ListView.isItemChecked would pass even when the visible row shows no tick. So I am adding a small helper, ticked, that checks both. It finds the position through the existing row helper and takes the child at that position minus getFirstVisiblePosition. It then requires that child to be a Checkable that reports checked. The test inserts Rest as Advice and Suturing as Surgery, then chooses Fever, MP, Malaria and Suturing through the store. It checks Fever is ticked and Chills is not, then types "Fe" into featureSearchView, idles, and checks again. It also checks MP on Investigation, Malaria on Diagnosis, and Suturing ticked but Rest unticked on Treatment. The unticked rows show that the ticks follow the names and not the positions.

For backups, restoringAFileThatIsGoneChangesNothing already goes through the Option screen and its backup. The backup file name is probably stamped to the second, so two backups within one second would collide. I extend the test to sleep 1100 ms, select the first context menu item again, and expect two entries under SharedData.databasePath plus "BackUP/". The method now declares InterruptedException because of the sleep.

Related work elsewhere, such as the comparator and dose removal, is covered by the other test classes. This file only gains the two tests, the helper and the longer backup check.